SongFragment overrides its resume and pause lifecycle callbacks with the opaque names C() and D(). It calls p() for its host activity and c() on its adapter. That makes it hard to tell which lifecycle points register and unregister the player-service listener. The fragment should read in plain framework terms, with the same behaviour, matching AudioBookFragment.

Today C() checks whether p() is a MusicServiceActivity. If it is, it registers the fragment as a PlayerServiceListener and refreshes the adapter, and only then calls super.C(). D() calls super.D() first and then removes the listener under the same host check. The comment says C() and D() are a pair, and the order of calls points to resume and pause. p() is used as the host activity and c() as the adapter refresh, so I am reading them as onResume, onPause, getActivity() and notifyDataSetChanged().

I keep the logic as it is: registration before super, removal after super, and the instanceof guard, so a non-MusicServiceActivity host still does nothing. The comments that name D() now need to say onPause(). AudioBookFragment has the same shape and gets the same renaming. BaseFragment probably needs a look to confirm it overrides onResume and onPause. A test should resume the fragment under a MusicServiceActivity and check that the listener is registered and the adapter refreshed. It should then pause it and check the listener is removed, and confirm that another host gets neither call.